The connection test for VOD playback no longer matches the playback screen's API. The screen now exposes whether it is open as a property and not as a method, so this class's "is the screen still open" checks no longer fit. They need to follow the screen's current shape so the test keeps working: deciding, resuming or switching quality only while the screen is open.

The screen's API is being aligned across its callers. Whether the screen is open is read as the property `ecran.isOpen`, which LofaVod already uses in its delayed relaunch. `isSeries` goes the other way and becomes a call, `ecran.isSeries()`, in the other VOD helpers. This class still calls `ecran.isOpen()` in three places: in the close path that clears `surFermetureModal` and then either launches the matched lower quality at `positionSec` on a BAISSER verdict or resumes; in the measurement callback before `RegleDebit.decider` runs; and in the `surFermetureModal` handler before `reprendre()`. Each call has to become the property read. I don't want to add a wrapper method that keeps the old call form, because that would hide the inconsistency the other files are removing.

Behaviour must not change. Every branch stays gated on the screen being open, so a measurement result arriving after the viewer has left, or a modal closing on a dead screen, still does nothing. A test should check that a BAISSER verdict with a matched quality launches it at the saved position. It should also check that closing the modal on a closed screen does not resume playback.